The adjust screen and the editor build their photo adjustments and effects from a separate set of home-grown filter classes (FilterGroup, ToneFilter, SaturationFilter, LightingFilter, VignetteFilter, LookupFilter, IdentityFilter). The photo is already shown in the GPUImage library's GPUImageView, so the project keeps a second filter model alongside the library's. The filters applied to the photo should be the GPUImage library's own filter types, with the same visual results for every slider position and effect. This lets the duplicate classes go, and it lets tests inspect the applied chain in library terms.

When the slider is released, AdjustSeekListener stores the value for the active tool and rebuilds the whole chain. It starts an empty FilterGroup and adds a filter only for settings that differ from neutral. Exposure is added when brightnessProgress is not 6, and white balance when tempProgress is not 6. Contrast, saturation and vignette are each added when their progress is not 0. Highlight/shadow is added when either of its values is non-zero. A lookup effect is added unless thumbEffectPrefix contains "thumb_effect_00000". An empty group is replaced by IdentityFilter, the result is set on gpuImageView, and a render is requested.

The need comes from the class layout. ToneFilter takes a mode number, 2 for exposure and 1 for contrast, and LightingFilter does the same, 1 for highlight/shadow and 2 for white balance. Each of these pairs maps onto two distinct library filters: GPUImageExposureFilter, GPUImageContrastFilter, GPUImageHighlightShadowFilter and GPUImageWhiteBalanceFilter. The setters are already named like the library's: setExposure, setContrast, setHighlights, setShadows and setTemperature. Since the view is a GPUImageView, the plainest fix is to build library filters directly. I could wrap the library classes behind the existing names, but that keeps the duplicate model alive, and that model is the thing worth removing.

I keep every formula and every neutral check exactly as it is, so nothing looks different to the user. The saturation filter keeps its constructor argument of 1, and its value is still set afterwards. The vignette keeps its four constructor arguments: the centre point, the black colour, 0.3 and the computed end value. Two calls need new names. The lookup bitmap goes through setBitmap instead of setTexture. The emptiness check uses getFilters() on GPUImageFilterGroup, since the old group's public filters field has no library counterpart.

The empty case needs care. When every setting is neutral and no effect is chosen, the view should get a plain pass-through filter, which is GPUImageFilter itself, not an empty group. I keep the emptiness check for that reason and only change what it returns.

EditSeekBarListener builds the same chain for the editor and needs the same substitution. It also types its selectedFilter variable as ImageFilter, which becomes GPUImageFilter. FilterAdapter starts from IdentityFilter and switches to a LookupFilter when a tap selects an effect; it should start from GPUImageFilter and use GPUImageLookupFilter with setBitmap instead. Once nothing references the old classes they can probably be deleted, but I still need to search the project for other users first.

The tests should pin down the new types and values. In the editor, choosing effect 2 should leave a GPUImageLookupFilter on the view. Setting contrast afterwards should give a GPUImageFilterGroup whose getFilters() holds two entries. The first is a contrast filter at 1.5; GPUImageContrastFilter has no getter, so the test reads its private contrast field by reflection. The second is a lookup filter whose bitmap is 512 wide. In the adjust screen, choosing a real effect should give a GPUImageLookupFilter. Choosing the first entry should give exactly GPUImageFilter, checked by class equality, because an instanceof check would pass for every library filter.